When a user picks a member count in the channel registration sheet, the coin check and the "not enough coins" message use a per-member price copied when the sheet was built, not the current one. The user's coins are already read at tap time. The price should be read at tap time too, so the check and the required-coins figure in the message match the current rate.

Right now the click handler builds a list of member-count options priced at `coinPerUser`. It then stores a final copy named `i` and uses that copy inside the `DialogInterface.OnClickListener`, both for the `coins >= count[which] * i` check and for the amount in the `AliUtil.Alert` message. The comment says the copy is there on purpose, to capture the price chosen when the sheet was built. But the listener reads `Setting.get("coins", 0)` fresh on each tap, and the comment says coins earned while the sheet was open should count. So the balance side is live and the price side is a snapshot. The name `i` also reads like the loop index used a few lines above, which is confusing.

I'll drop the copy and its comment, and reference `coinPerUser` directly in both places. Then the comparison and the message always agree and use the same value. I still need to check how `coinPerUser` is declared. If it's a field that can be updated, the listener now sees the latest price. If it's an effectively final local, nothing changes in behavior and this is only cleanup. One edge case remains: the item labels are still formatted when the sheet is built, so a price change while the sheet is open could make a label differ from what is charged. A test should change the price between building the sheet and tapping an option, then check that the comparison and the alert both use the current value.